The nickname screen hooks its log-event stream to a consumer named as if it handled payments, though the screen has nothing to do with payments. The name misleads anyone reading or changing this code. The class should have a name that says what it really does, with no change in behaviour.

Right now, in NickNameFragment, the merged log stream from i_2.d(logSubject, logSubject) moves to SchedulerProvider.schedulerIo() and then calls PaymentEventConsumer(this, 6) in doOnNext before subscribing. The integer argument probably selects a branch inside a shared multi-case consumer, so the class is a general result dispatcher and not payment logic. The name is the only thing wrong. I will rename the class to ResultDispatcher and keep the same arguments, scheduler and subscription. That way case 6 still runs exactly as before. I am not writing a new nickname-only consumer, because the class is probably shared by several screens and the fix belongs at its one definition.

Every other place that constructs or imports PaymentEventConsumer has to move to the new name too, or the build breaks. I still need to go through those call sites. The rename does not touch threading: the consumer keeps running on the IO scheduler, as the nearby comment says. A test should check that events pushed into logSubject still reach case 6 of the dispatcher for this fragment.